Several paged list screens, including the shop category list, drive the pull-to-refresh layout through an API whose names are single letters: the view is wired with P(this), finishes with s(), t(), o(), w(false) and r(false), and receives callbacks named p and f on an interface called e_2. Nobody can tell from the code which call ends a refresh and which ends a load-more, which makes the paging logic hard to read and risky to touch. The screens should move to the current com.scwang.smart.refresh.layout API with its readable names. Refresh, load-more and end-of-list behaviour must stay exactly the same.

Right now CategoryActivity implements ResultCallback and e_2, and registers itself on contentBinding.smartlayout with P(this). The callback p resets pageIndex to 1 and calls initData, which is pull-to-refresh. The callback f increments pageIndex and calls initData, which is load-more. In onSuccess, s() is called when shop.getTotalPage() equals pageIndex or the returned list is empty, so it is the "no more data" signal. onFinish calls t() then o(), which end the refresh and the load-more. onError calls w(false) and r(false), which end both with a failure flag. All of this is correct, but the names give no hint of what they do.

The fix is a one-to-one rename, with no change to control flow. The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. P becomes setOnRefreshLoadMoreListener. p and f become onRefresh and onLoadMore. s becomes finishLoadMoreWithNoMoreData. t and o become finishRefresh and finishLoadMore. w(false) and r(false) become finishRefresh(false) and finishLoadMore(false). I keep each screen's existing shape. CategoryActivity and BillActivity implement the listener on the activity itself. PageListActivity and CouponOrderActivity use anonymous listeners. I could unify these or add a shared paging helper, but that would mix a refactor into what should be a pure API move. I also keep the order of the finish calls in every callback as it is.

The paging edge cases have to survive untouched. An empty page must still trigger the no-more-data state. The last page must still trigger it when totalPage equals the current index. A refresh must still start from page 1 so the adapter is replaced rather than appended to. The same mapping applies to PageListActivity, CouponOrderActivity and BillActivity, and probably to other screens that use the old package. The layout XML files probably still name the old SmartRefreshLayout class, and the build dependency must point at the new artifact. Both still need a look, because an old class left in a layout would give the generated binding field the old type, so the new calls on it would fail at compile time.

A test should check four things. A pull gesture resets pageIndex to 1 and replaces the list. A load-more increments the index and appends. The footer shows the no-more-data state both on the last page and on an empty page. A failed request stops both spinners and leaves them in their failed state, instead of leaving them spinning.